The auto-reload actions build every amount through an opaque constructor call that passes a numeric flag and a run of nulls just to say "this many cents, defaults otherwise". It is hard to read, easy to get wrong, and differs from how the rest of the app is being changed to create amounts. Submitting, turning on auto reload, and the below-threshold confirmation dialog should create their threshold and reload amounts in the plain amount-only form. The saved preferences and the dialog's amount must stay exactly as they are today.

Today, when a SubmitAutoReload or TurnOnAutoReload action arrives, the function looks up the chosen entries in viewModel.thresholdValues and viewModel.reloadValues by index. It wraps each value in a MonetaryValue using the five-argument form: the amount, two nulls, the mask 6 and a trailing null. That mask probably means "use the defaults for the second and third parameters". So every amount here is in effect amount-only, but the call hides that behind a flag few readers will decode. The same pattern appears five times, counting the amount passed to ShowConfirmationDialog when the current balance is below the chosen threshold.

I want each of those sites to build MonetaryValue from the long amount alone. Elsewhere in the codebase, TipBinder's zero cart total is moving to the same one-argument form. I still need to confirm that the amount-only constructor fills the other two fields with the same defaults that mask 6 selected. If it does not, the saved PaymentPreference and the dialog amount would quietly change, and that must not happen.

I am deliberately leaving the PaymentPreference constructions alone. They also use the mask form, with 1 for the enabled cases and 13 for Disable. A PaymentPreference is not an amount-only value, though, and rewriting those calls would widen the change beyond what is needed. The Disable branch creates no MonetaryValue at all, so it stays untouched. The final else branch, which throws for an unknown AutoReloadAction subtype, also stays as it is.

The surrounding behaviour must not move. The index lookups still go through List.get, so an out-of-range thresholdIndex or balanceIndex still throws, as the existing comment says. The check in TurnOnAutoReload stays a strict less-than between currentBalance.getAmount() and the threshold. A balance equal to the threshold therefore still saves directly, and only a balance below it shows the confirmation. The Number-to-long conversion before wrapping stays the same. I should also look for any other callers in this area that still build amount-only values through the mask form, so the pattern does not linger.

A test should pin down three things. When the user submits auto reload with chosen preset indices, the saved preference has auto reload enabled and carries exactly the chosen threshold and reload amounts. When auto reload is turned on with a balance below the threshold, ShowConfirmationDialog receives the reload amount for the chosen index. When the balance is at or above the threshold, the preference is saved without a dialog. The new robolectric preference test, which picks presets and reads payment_options_summary back from the server, covers the end-to-end side of this.